RemoteConfigHelper's routine for copying all remote config values into a map builds a throwaway collection of Kotlin Unit placeholders that is never read. It allocates for nothing and makes the loop harder to follow. The loop should only fill the output map, with the resulting JSON unchanged.

The method reads every entry from remoteConfig.getAll(), null-checks it through Intrinsics, and puts each key with its asString() value into out, a LinkedHashMap, so the order follows what the config returns. Alongside that it creates results, an ArrayList sized to m.size(), and adds Unit.INSTANCE once per entry. Nothing reads results afterwards. It is a leftover of a map-style loop that produces one value per element, so it is a wasted allocation plus noise. I'll delete results and the add call. Once they are gone, the Unit, ArrayList and Collection imports have no users, so they go too.

The map contents and key order stay the same, and so does the JSONObject conversion after the loop. I'm not touching the raw Map type on out or the Intrinsics check. The case worth a test is an empty config, and another where the keys come back in a non-alphabetical order. The JSON should keep those keys in order, with each value equal to asString().